Annotation types in com.limpidj.android.anno carry single-letter or suffixed names such as f and a_2. At use sites like NaviApplication these names say nothing about their purpose, and only a Javadoc comment explains them. Give them descriptive names so the code reads clearly.

Right now NaviApplication is marked with @f, imported from com.limpidj.android.anno. The Javadoc on that annotation says it is a module relation marker, written as "模块关系标记（ModuleRelation）". So the name is known, but a reader only finds it by opening the declaration. The interface a_2 in the same package has the same problem; UserToyotaDataListPage implements it and keeps a field of that type. I am renaming the annotation to ModuleRelation, which also lets me drop the parenthetical from its comment. It keeps RUNTIME retention and a TYPE target, and I am renaming a_2 to AnnotationMixin alongside it.

Because the annotation is retained at runtime, something probably looks it up reflectively by class literal. That code still needs a look, and so does any string lookup by name, which would silently break. Every import and use site has to change together, including ones in other modules. Compiling the whole project catches the direct references. A test should check that NaviApplication.class still reports the renamed annotation at runtime.